Several network API and repository classes import RxJava's Observable under the alias l_2. Every endpoint signature and every repository wrapper therefore reads as l_2<ApiResponse<…>>, which says nothing about the type. Readers have to scroll to the imports to see that these methods return io.reactivex.Observable, and the alias makes the files harder to search and review. Please make these files refer to the type by its real name, so signatures read plainly as Observable. Nothing that callers see should change: the same return types, endpoints, parameters and defaults.

Right now the scheduling repository, JalrivelRepository, imports io.reactivex.Observable as l_2. It uses that alias everywhere: in its public wrappers like getScheduleManageList, getServerTimestamp, updateSchedule, getCourseList, changeSchedule and cancelTask, and in the nested Retrofit interface that declares the GET and POST endpoints. The same alias sits in the audio playlist API, the device like API, the claim VIP API and the email captcha repository. Nothing in the code explains the name l_2. It is only an import alias, so the compiled types are already plain Observable. The problem is readability and searchability, not behaviour.

The fix is to drop the "as l_2" from each import and write Observable wherever l_2 appears. That touches return types only. It leaves the URLs, the @Headers dynamic-header values, the @Query names and the default arguments alone. Two examples are pageIndex = 0 and pageSize = 20 on the schedule list endpoints, and pageIndex = 0 on getScheduleDetail. The repository comments about those defaults stay accurate, because getScheduleList still passes pageSize by name and getScheduleListInfo still relies on pageIndex defaulting to 0.

I considered a typealias instead, something like a readable name mapped to Observable<ApiResponse<T>>. It would shorten the signatures, but it adds a new symbol that every reader has to learn, much like l_2 does now. It would also need to live in a shared place across modules. The plain class name is what Kotlin developers expect, and it keeps RxJava's type visible at each call site. A fully qualified name at each use would be noisier still. So I'm removing the alias outright, not renaming it.

There are a few edge cases. changeSchedule returns a nullable Observable<ApiResponse<JalrivelScheduleRsp>>?, and the question mark has to stay. Callers depend on it, since any ctrType other than 1 or 5 yields null. In files that already import something else named Observable, the alias might have been avoiding a clash. I need to check each file's imports, for example for an androidx or java.util Observable, before dropping the alias. Where a clash exists, the unaliased import won't compile or will resolve wrongly. Blank lines around the import block in the audio playlist file can stay as they are.

The same edit has to go into every other file that uses the l_2 alias. I should search the whole project for "as l_2" and for leftover "l_2<" after editing, because one missed use leaves an unresolved reference. Callers of these methods should need no change, since the alias was never visible outside each file. Still, I'll check that nothing outside imports by the alias name.

A test has little to pin down, since behaviour is unchanged. Compiling the project is the main check. If existing tests mock these Retrofit services, they should keep passing untouched. A useful extra check is a source search asserting that no "l_2" remains. If there are Retrofit service tests, one can confirm that a call such as getScheduleList still sends pageIndex as 0 and the given pageSize. That confirms the defaults survived the rewrite.